The light/dark switch on the K-line chart screens currently writes to the app-wide theme mode, and every K-line view reads that same shared setting to pick light or night colors. Flipping the chart switch therefore changes the global theme preference too, and the chart colors always follow whatever the app theme is. Users want the chart's light/dark style to be its own preference. The chart switch should change only the K-line screens: the chart, depth, history and full-screen views. The rest of the app's theme should stay as it is, and vice versa.

Right now every K-line screen decides between light and night resources by checking `SettingsManager.getInstance().getThemeMode() == 1`. That includes the child chart fragment, the full-screen activity, the depth and history fragments, and `KlineMainFragment`. The theme switch in this fragment's `onCheckedChanged` calls `setThemeMode(2)` when checked and `setThemeMode(1)` when unchecked, then calls `MessageHub.sendNewsUpdate()`. The full-screen activity does the same and then calls `MessageHub.sendAnnouncement()`. Because the chart toggle and the global theme share one stored value, toggling the chart rewrites the app theme.

The fix is to give the K-line style its own stored value in `SettingsManager`, with a getter and setter I'll call `getKlineThemeStyle`/`setKlineThemeStyle`. Every K-line read and write should go through it instead of the theme mode. I considered leaving the reads on `getThemeMode` and changing only the switch. That would break the views, because they would no longer reflect the switch. So every comparison against 1 in these screens has to move to the new getter. That covers the chart colors, popup backgrounds, the 24h labels, and the switch initialisation that unchecks for 1 and checks otherwise. The meaning of the values stays the same: 1 is light, and anything else, including 2, is night.

The new preference needs a default, and that still needs a look. If it defaults to something other than 1, users who had the light app theme would suddenly see a night chart after upgrading. It probably makes sense to seed it from the current theme mode, or default it to night to match the else-branches. The messages sent after toggling (`sendNewsUpdate` in this fragment, `sendAnnouncement` in the full-screen activity) stay as they are. Whatever handles them probably re-applies K-line colors, but I need to check that those handlers don't also read `getThemeMode` and repaint non-chart UI. Any other callers of `getThemeMode` in K-line code outside these files need the same switch.

A test should pin down four things. Toggling the chart switch changes `getKlineThemeStyle` and leaves `getThemeMode` untouched. Setting the K-line style to 1 yields light colors in the chart, depth and history views regardless of the global theme. The switch's initial checked state mirrors the stored K-line style. Fresh installs and upgrades get the intended default.